Window-insets animation handling in the UI layer lacks an insets value type covering all its callers' needs. Callers need a zero value, a way to wrap platform insets, a per-edge minimum of two insets, and the platform conversion under the name the animation callback adapter uses. Until these exist, system-bar inset tracking and inset animations cannot run.

Today Bounds holds four edges and offers toPlatformInsets, which builds an android Insets from left, top, right and bottom. That is its only link to the platform type. The inset-animation pieces now being wired up need more. ChangeRecord builds lower and upper bounds from a WindowInsetsAnimation.Bounds. WindowInsetsAdapter.getInsets wraps platform insets for a type mask. ViewCallback stores the per-edge minimum of the bar insets and the tappable-element insets as ChildList's currentState. The adapter converts back to platform insets through a method named toPlatform.

I am adding NONE as an all-zero constant for ChildList's starting state. I am adding of(Insets), which copies the four fields, and combine, which takes Math.min on each edge. I am making toPlatform simply delegate to toPlatformInsets so the conversion lives in one place. The existing method stays unchanged.

A test should pin down three things. First, combine picks the smaller value on each edge independently, including when the inputs are mixed. Second, a value made with of and converted with toPlatform gives back equal Insets. Third, NONE converts to zero insets.